Looking up a key that was never stored in the file cache's table store, for example "head.png" at version 1 on a freshly created CacheTablePackaging, fails instead of reporting no result. A fresh cache should answer "nothing found" so callers can fall back to fetching the file.

CacheTablePackaging implements FileCache.DBase and holds a CacheTable field named table, but that field is only declared, never initialised where it is declared. A newly constructed instance therefore probably has a null table. The first find call on an empty cache likely dereferences it and throws instead of returning null. The simplest fix is to create the CacheTable where the field is declared. That way every constructor path gets a table, and I don't need null checks in find or in the other DBase methods. I still need to look at whether anything later assigns table, and whether CacheTable's no-argument constructor needs any setup.

For the test, I'll add a case to DBManageTest. It builds a brand-new CacheTablePackaging and asserts that find("head.png", 1) returns null. That pins down two things: the fresh-instance path no longer fails, and a miss yields null rather than an empty FindResult. The test needs the assertNull import and the CacheTablePackaging import from com.raltanor.cache.